The download-task list in LoadingFileActivity has its own adapter that repeats the same list-backed getCount, getItem and getItemId code that other screens copy too. That boilerplate should live in one shared place, with the list's behaviour unchanged, so the adapters stay consistent and are easier to maintain.

Today TaskAdapter extends BaseAdapter directly. It hand-writes getCount from tasks.size(), getItem from tasks.get(position) and getItemId returning the position. OfflineCatalogActivity's ChapterAdapter repeats the same three methods over its chapters list. The project already has a generic BaseListAdapter in the scan adapter package. I'll make TaskAdapter extend BaseListAdapter<DownLoadInfo> and pass tasks to its constructor, so I only keep getView and whatever else follows. I'm not adding yet another helper, because one shared base class is the point. ChapterAdapter gets the same treatment at the same time.

One thing I need to check is that BaseListAdapter keeps a reference to the list it is given rather than a copy. LoadingFileActivity probably changes tasks in place and calls notifyDataSetChanged, and a copy would leave the view stale. The inherited getItemId should still return the position. A test should confirm that count and item lookup follow tasks after it is modified.